After an artist publishes a new artwork and returns to their profile, the new artwork should appear, since it sits on the first page of results. Today the refresh after publishing reuses the existing artwork view, so it does not start again from the first page.

When the profile activity resumes, it reads the NEWARTWORKPUBLISHED preference. If that is true, it calls getArtworksFromArtist on the existing ArtworkDataDialogView, then clears the flag and sets NEWARTWORKPUBLISHEDLANDING. That view has probably already paged forward while the artist scrolled, so it keeps whatever paging position it had. The newest artwork is on the first page, so the refresh can miss it. I could reset the paging fields inside the view, but building a fresh ArtworkDataDialogView(this) is simpler and starts clean without relying on internal state I would have to keep in step.

I still need to check how the view fills the list. If it appends to an adapter that was bound to the old view, the new instance may need to rebind, or the list may show duplicates. A test should log in and open the profile. It should scroll far enough that more pages load, then publish an artwork and resume the profile. It should then assert that the new artwork is listed and the flag is moved to NEWARTWORKPUBLISHEDLANDING. Since tests now publish photos, each test also needs the FileProvider root cache cleared in the shared test base so each test uses its own app's cache folder.